Entering certain prices when creating or editing an appointment saves a value one cent too low. For example, "19.90" is stored as 1989 instead of 1990. Stored prices should match exactly what the user typed. Otherwise the amounts on appointments are quietly wrong.

Right now the price is parsed into a BigDecimal, then turned into a Double and multiplied by `decimalScale(digits)`, and `toInt()` truncates the result. Binary floating point cannot hold values like 19.9 exactly. The product probably lands just under 1990, and truncation then drops it to 1989. The documented truncation rule is fine; the lossy trip through Double is the real fault. Wrapping the product in a rounding call would hide the error, but it would still depend on floats and would change the stated rule that "5.555" gives 555.

I'll keep the arithmetic in BigDecimal and use `movePointRight(digits)` before `toInt()`. That scaling is exact and still truncates toward zero, so 5.5 gives 550, 5.555 gives 555, and zero-digit currencies need no special case. The existing `NumberFormatException` fallback to 0 stays as it is. The code comment should stop mentioning Double. I also need to check whether `decimalScale` is still used anywhere before I remove it. Tests should fix "19.90" → 1990 in both the new-appointment and edit-appointment flows, which exercise this formatting code.